The player screen and its flow controller carry duplicate alias fields for the same objects: playerManager for videoView, imgHotChangeJX for controller, mVodInfo for vodInfo, flowPanel and flowBar for the top and bottom bars. The controller's config is called params and the clock runnable pendingRunnable. Readers have to trace which name means what. Remove the aliases and use descriptive names, with behaviour unchanged.

In PlayerActionHandler, the subtitle case reads the media player through vodController.playerManager. That field is assigned from videoView in PlayActivity, so it is the same view under a second name. The speed case reads controller.params.getDouble("sp") from VodFlowController. Both names go away once the renames go in. playerManager is dropped from PlayActivity and params becomes playerConfig, matching the field VodController already uses. If I left either old name here, this file would stop compiling.

I point these spots at the canonical names rather than keeping the aliases as deprecated copies. Aliases invite drift: something could reassign one name and not the other, and imgHotChangeJX's comment already suggests that kind of reassignment was expected. Other files need matching edits. ActionRunnable should use controller, FlowAnimListener should use topBar and bottomBar, and PlayActivityDelegate should use clockRunnable. The "sp" handling stays as it is: a JSONException is only logged and the message is not reposted. A test should check that a subtitle lookup reaches videoView's player and that setSpeed receives the configured "sp" value.